MisOfertasAdapter shares one LayoutInflater across every instance. Each new adapter overwrites it, so older adapters inflate rows through another activity's inflater, and the last activity is kept alive after it closes. Each adapter should inflate its rows with its own activity's inflater.

Right now `inflater` is a static field of MisOfertasAdapter. The constructor assigns it from `this.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the comment there admits that every new adapter replaces the inflater all instances share. So any adapter built earlier silently switches to the newest activity's inflater, with that activity's context and theme. A static reference to something tied to an activity also outlives that activity, which probably keeps a finished activity in memory.

The smallest fix is to drop `static` so the field becomes per-instance. The constructor already sets it on every build, so it can stay as it is, and only the comment needs rewording. I could instead call `LayoutInflater.from(activity)` inside `getView`. That would also work, but keeping the field means a smaller change. Nothing outside the class should need the static access, though it's worth a quick search for references to `MisOfertasAdapter.inflater`. A test should build two adapters with different activities and check that each one keeps its own inflater.